The list adapters, including ChoiceAdapter's multi-select rows, set and compare the COUI checkbox state with the bare numbers 2 and 0. The meaning of those numbers sits only in nearby comments, so the code is hard to read and easy to get wrong. Checkbox state should be expressed through the checkbox library's own named states, with no change in how items behave.

In ChoiceAdapter, bind sets dataBinding.checkBox.state to 2 when the choice is checked and to 0 otherwise. onItemClick reads preChecked as state == 2 and writes back the opposite value. The comment above bind exists only to explain what those numbers mean. Adapters elsewhere in the project repeat the same 2/0 convention. COUICheckBox exposes SELECT_ALL and SELECT_NONE, so I import COUICheckBox and use those names for both the write in bind and the read-and-toggle in onItemClick. A separate local enum or a Boolean helper would just be another mapping to keep in sync. The library constants are the states the widget itself defines.

The behaviour depends on SELECT_ALL being 2 and SELECT_NONE being 0. That matters because some other code in the project still compares against a bare 2, for example a click handler and a state listener. Those spots probably need the same treatment so the whole mapping reads consistently, and I should check them. The comment in ChoiceAdapter still mentions 2 and 0. It could be reworded to name the constants. The radio-button path does not change. A test should bind a checked and an unchecked choice and assert the checkbox shows the matching named state. It should also check that a click flips the state and reports the previous value correctly to onChoiceSelected.